The file-operation tasks, such as deleting a single file, deleting or renaming through the Storage Access Framework, and rescanning paths, are written against types and methods with short, unclear names: `i.Unit`, `i.j.b.Function1`, `Intrinsics.e`, `callback.c(...)`, `Unit.a`, and `document.h()`. Nobody can tell what they mean without digging, which makes these paths hard to review and fix. They should use the standard Kotlin runtime and AndroidX DocumentFile APIs under their normal names. Deletion, renaming and rescanning must keep working exactly as they do now, including which thread each callback fires on.

`DeleteFileTask` extends a raw `Lambda` and implements `Function0<Unit>`. It null-checks its inputs with `Intrinsics.e` and `Intrinsics.d`. If the file sits under internal storage and `canWrite()` is false, it calls `callback.c(Boolean.FALSE)` on the calling thread. Otherwise it deletes the file and reports true on the UI thread via `TrueCallbackRunnable`, or it falls through to the Storage Access Framework path. It finishes by returning `Unit.a`. None of these names says what it does. The internal-storage test goes through `StorageUtilsKt.startsWith(absolutePath, internalPath, false, 2)`, and the role of that trailing `2` is unclear.

I'll move to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. I'll make the class `Lambda<Unit>`, call `invoke` on the callback, and return `Unit.INSTANCE`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument names so the messages stay the same. For the prefix test I'll call `StringsKt.startsWith(absolutePath, internalPath, false)` directly instead of keeping a local wrapper with a mystery argument. The `false` is ignoreCase, so the comparison stays case-sensitive.

This can't be done file by file. The sibling tasks have to move together. `SafDeleteTask` and `RenameTask` rename `c` to `invoke`. DocumentFile's `h()`, `g()`, `f()` and the cast to read `.b` become `isFile()`, `isDirectory()` and `getUri()`. Array-to-list helpers become `CollectionsKt.listOf`. Anything that still calls `.c(...)` on these functions, or imports the old packages, will stop compiling. I still need to sweep the remaining callers. I also need to confirm the project pulls in a Kotlin stdlib recent enough to have `checkNotNullParameter`, and the AndroidX documentfile artifact. The constructor's `super(...)` arity for `Lambda` deserves a look as well.

A test should pin down three things. An unwritable file under the internal storage path gets a false callback synchronously on the calling thread. A successful plain delete reports true through the UI thread. A path whose prefix differs from the internal storage path only in letter case is not treated as internal. It should also check that invoking the task returns `Unit.INSTANCE` and that a null callback on the failure branch is tolerated.